In ThirdAccountManager, the local variable for a ThirdAccountItem has a different terse, unclear name in each method: acctmp, tait, aci and tai. They all hold the same kind of value. The point is readability: anyone reading the class now has to decode four abbreviations for one concept. These locals should share one plain, consistent name. This is a naming cleanup only. Which items are built, looked up, skipped, logged or returned must not change, and neither must the log text.

The constructor loops over types and builds one ThirdAccountItem per entry, calling it acctmp. It sets the name, type and icon, with the icon taken from iconsByType, and stores the item in itemsByType. The fallback branch walks the default list {"sina","qq"} and adds each non-null lookup to defaultItems through a local named tait. The main loop looks up each name from supportList as aci, logs whether it is null, and adds it to supportedItems only when it is non-null. getNameByType uses tai and returns null for an unknown type. Nothing here is broken. The four names just hide that every one of these variables is the same thing: an item fetched from, or placed into, itemsByType.

I'll call every one of them item. Each is scoped to its own loop body or method, so one shared name cannot shadow anything or collide. I could pick names per context, such as defaultItem or supportedItem, but the list each item goes into already carries that meaning, so a single name reads best. The communicator class is getting the same treatment in parallel: authComp, authHelper and transport become authClient, user and account. That keeps the two classes consistent.

The behavior has to stay exactly the same. The log string "is item null?:" already says "item", so only the expression inside it changes. The null checks keep their form: != null in the two loops and == null in getNameByType. The casts from itemsByType also stay. No test logic should need to change. The existing checks still apply: getNameByType returns null for an unknown type, unknown service names are skipped, and the default list holds only sina and qq when they exist. A compile plus those checks should be enough to confirm nothing moved.